The tap-to-phone NFC location screen still calls `isTapToPhoneItem` and `ListItemPartial` as extensions on `ViewState.ItemView`. Related screens already call these helpers as plain functions that take the item, so this screen no longer lines up with them. Bring it in line so the module builds and the hint screen still draws only tap-to-phone items.

Right now `PresentCardNfcLocationContent` filters `screen.infoList` by casting each entry to `ViewState.ItemView` and reading `isTapToPhoneItem` as an extension on that item. It then draws each kept item with `(item as ViewState.ItemView).ListItemPartial()`. Elsewhere the same helpers are now called with the item as an argument. `PresentCardComposable` uses `isTapToPhoneItem(it)` and `SummaryViewContent` uses `ListItemPartial(it)`. This file should call them the same way.

I only change the call shape and keep the behaviour. The filter still hard-casts every entry, so a non-ItemView entry still fails, which the comment already states. Each drawn item still gets a column with a 10dp spacer after it. I won't touch the positioning modifier or the surrounding layout. The signatures of these helpers in their defining file need a look to confirm they take an `ItemView` parameter. A test should check that only tap-to-phone items are rendered and that each one renders through the list-item partial.